LazyItemContent's item lambda talks to the Compose runtime through opaque types and methods: u3de_2, u4a0_2, ԑ, Ջ, Ҩ and Ҽ. Nobody can tell from reading it that this is the usual changed-check and skip-to-group-end pattern. The item-content lambdas across the project should all use the real Composer API by its public names. That makes them readable and consistent, and lets them compile against the standard runtime.

Right now `invoke` takes its composer as `androidx.compose.runtime.u3de_2`. It casts that to `u4a0_2` and calls `ԑ(itemScope)` and `Ջ(index)` to build the dirty flags. When `(dirtyFlags and 0x93) == 146`, it calls `Ҩ()` and `Ҽ()` to bail out. These names hide standard Compose behaviour. The neighbouring lambdas, such as `SmartResultItemContentLambda`, `GridItemContent`, `HomeItemContent` and `SecondaryLabelText`, are moving to `Composer`, so this class has to match. The function type in the supertype must agree with what callers pass.

I'll change both the supertype's third type argument and the `composer` parameter to `androidx.compose.runtime.Composer`. The two checks become `changed(itemScope)` and `changed(index)`, which probably resolve to different overloads. The skip pair becomes the `skipping` property and `skipToGroupEnd()`. I'm keeping the bit logic exactly as it is: masks 6 and 0x30, values 4/2 and 32/16, and the 0x93/146 test. That way recomposition behaviour doesn't change. The casts to `Composer` are now redundant, but I'll leave them in to keep the edit small. The rest of the body still needs a look for any other u4a0_2 calls. A test should check that an unchanged item with skipping true returns early, and that a changed index forces recomposition.